When a different city is picked from the city switcher while the favourites screen is still open, the favourites list keeps showing the previous city's entries. It should refresh to show only the newly chosen city's favourites, which for a fresh city means none. Otherwise it shows stops and lines that do not belong to the selected city.

In FavoriteJobsTest the favourites scenario ends with two entries in favList, counted as adapter count minus header views. Nothing in it checks what happens after the city changes. I want to extend the test. While the favourites activity stays alive, I launch SwitchCityActivity, pick 上海 through AppTestSupport.pickCity, and settle. Then I assert that the list holds zero items beyond its headers. Counting this way keeps header rows from hiding a stale list.

The favourites screen probably has to react to the city switch itself, for example by reloading its data when the city setting changes. Relying only on onResume would be weaker, because the test never brings the old activity back to the front. That code still needs a look. The test needs to pin down that the favourites are scoped per city, not just filtered when the screen is opened. Related tests for the city filter and task rows are being tightened at the same time.